The preference code is hard to read and maintain. Storage calls go through single-letter names (`g.d`, `g.e`, `g.b`, `g.c`), and parameter null checks go through `j.c`. Nobody can tell from the code what a call reads, writes or deletes.

I want these calls to use the named key-value storage library and the named Kotlin null-check helper. Every key, default value and behaviour must stay exactly as it is, so users keep their purchase state, settings, profile, PIN, timer colour, search history and last-activity data.

`AppPreferencesImpl` reads and writes persistent values through `g`. I take `g.d(key, default)` to be a read with a fallback, `g.e` a write, `g.b` a delete and `g.c` a read with no default. It checks null parameters with `j.c`. The constructor seeds `purchaseSubject` from the stored "PURCHASE_STATE", with `Boolean.FALSE` as the fallback. `clearLastActivity` drops "LAST_ACT_TIME" and "LAST_ACT_LOCATION". The purchase-state preference publishes to the subject before it writes to storage. None of this is wrong in behaviour. The problem is that the names hide intent.

I am mapping each call to its named counterpart. `g.d` becomes `Hawk.get` with the same default, `g.e` becomes `Hawk.put`, `g.b` becomes `Hawk.delete`, `g.c` becomes `Hawk.get` with no default, and `j.c` becomes `Intrinsics.checkParameterIsNotNull`. I am not adding a wrapper layer over the storage. That would add indirection without a clear gain, and the sibling `Preference` classes call storage directly anyway. The key strings, default values and the publish-then-store order all stay untouched. Stored data therefore keeps resolving, and subscribers see the same sequence as before.

The same substitution has to happen everywhere these names appear. That covers `LastActTimePref`, `LastActLocationPref`, `PinPref`, `TimerColorPref`, `SettingsPref`, `SearchHistoryPref`, `ProfilePref`, `EmptyImagesFallback`, and the constructors of `NamedValue` and `Image`. In `EmptyImagesFallback`, `u.r.j.e()` becomes `CollectionsKt.emptyList()`.

Tests should pin down several behaviours:
- After `clearLastActivity`, the time preference returns its default `ActTimeModel` and the location preference returns null.
- A written purchase state round-trips through `get`.
- A freshly built `AppPreferencesImpl` pushes the stored purchase value, or false if none is stored.